The QoS writer misbehaves when it runs an external command. If the instanceName system property is unset, the server name gets the literal text "null" appended to it. The spawned process can also hang once it writes enough to stderr, and the writer does not wait for the process to finish. Runs without an instance name should just work, and command execution should complete reliably.

Right now instanceName comes straight from System.getProperty("instanceName") and is concatenated onto serverName. When the property is missing, Java string concatenation turns the null into the text "null", which corrupts the server name. The password line already has a comment about avoiding a literal null, so defaulting instanceName to an empty string matches that intent. A configured instance name keeps working as before, because it is appended directly and still has to carry its own separator.

In the exec block, the code reads only p.getInputStream() into fos and never touches stderr or stdin. A child that produces a lot of error output can fill the OS pipe buffer and block, which leaves our read loop waiting forever. I'll close the process's stdin so it never waits on input. I'll drain stderr on a daemon thread, because reading it inline after stdout could still deadlock. A daemon thread also can't keep the JVM alive. After the streams are closed in the finally block, I'll call waitFor. On interrupt, I'll restore the interrupt flag rather than swallow it.

A test should check two things: an unset instanceName leaves serverName unchanged, and a command that writes heavily to stderr still completes.